On the cash withdrawal screen, deleting the digit before the decimal point of an amount such as "5.25" wipes out the fraction, leaving only "0.". Only the missing leading zero should be filled in, so that the user sees "0.25" and the cents they typed are kept.

The TextWatcher on accountOfMoney in CashWithdrawalActivity handles any text that starts with "." in onTextChanged by replacing the whole field with the literal "0.". That works when the user types a lone ".", but it is wrong when the dot becomes leading because the user deleted the integer digit. In that case ".25" turns into "0.", and the fraction is lost. The cursor is placed at s.length() + 1, which only matches the new text when s is exactly ".".

The fix is to put "0" in front of the existing text instead of replacing it, so ".25" becomes "0.25". A lone "." still gives "0.". I would set the selection to just after the dot, Math.min(2, text length), which keeps it inside the text's bounds. The setText call fires the watcher again, but the new text starts with "0", so the watcher does not loop. I would update the comment to match. The test builds the activity, types "5.25", deletes the first character, and checks that the field reads "0.25".